Journal row fragments keep getting refreshed after their views are destroyed. A refresh can reach a row that is gone, whose Realm is closed and whose bindings are cleared, and that can crash. Destroyed rows, including medication rows, should stop receiving journal refreshes.

Each row fragment's presenter, including the one in SingleMedicationFragment, registers with the JournalFragmentPresenter singleton, which keeps a fragmentPresenters collection and refreshes every entry in it. Nothing ever takes an entry out. So when onDestroyView runs here, unbinding Butterknife and closing the Realm, the presenter stays registered. The next journal refresh then drives a presenter whose view and Realm are gone. The list also grows without limit as rows are rebuilt.

The fix is a counterpart to the register method that removes the presenter. I call it from onDestroyView in every row fragment: medication, note, yes/no, number, intention and multi-select. It runs right after super.onDestroyView and before unbind and any realm.close, so no refresh can arrive between closing and unregistering. I won't rely on the fragment checking its own state inside refresh, because that still leaks entries.

Posted runnables are a separate case. MultiSelectFragment's post can still run after a refresh has removed its row. It therefore needs its own null-context guard.

A test should check two things. After onDestroyView, a journal refresh must not call the destroyed presenter. The number of registered presenters must not grow when rows are rebuilt.